The spam-settings screen fragment no longer compiles against the rest of the app. It calls helpers, dialog methods and listener callbacks that don't match what the project's own dialog, analytics and compat classes actually provide. It also imports the permission contract and local broadcast manager from packages that aren't the androidx ones. The sibling settings and call-log fragments are being brought in line the same way. This screen should build and behave as before: block and exception lists, spam action, filter level, auto-update period, daily email report, IDD, help link and default-role hints.

Right now this fragment gets its host everywhere through `getLifecycleActivity()`. That covers the broadcast receiver guard, the `startActivity2` navigation, the adapter construction, `onStart`/`onStop` registration with `LocalBroadcastManager`, every dialog factory and the role-request callbacks. It imports `RequestMultiplePermissions` and `LocalBroadcastManager` from short package names instead of `androidx.activity.result.contract.ActivityResultContracts` and `androidx.localbroadcastmanager.content`. It also uses a dialog vocabulary: `display()`, `setTitleRes`, `setResultListener`/`onResult`, `setHintListener`, `setTitleText`, `setContentText`, `setPositiveText`/`setNegativeText`, `setNeedDismiss`, plus `onTrack`/`onConfirm` on `SystemSettingsHintDialog.HintListener`. That vocabulary doesn't match the dialog classes this project has, and neither does `Analytics2.logEvent`. The other fragments changing alongside use `getActivity()` and `Analytics2.logFlurryEvent`, so I'm following them rather than adding shims for the old names.

The cause is a mismatch of names, not of behaviour. The smallest correct fix is to call the real APIs directly: `Fragment.getActivity()`, `show()` on each dialog, `setTitle(int)` on `RadioListDialog`, and `setListener` with `BaseEmailDialog.ConfirmListener.onConfirm` on `EmailInputDialog`. I could wrap things in adapter methods named after the old calls, but that would keep a second vocabulary alive that nothing else in the app uses.

Two spots need more than a rename. `HelpLauncher.open(context)` has no counterpart. The help click should open the FAQ page through `AppUtils.openWebPage`, with `R.string.faq_link` and the title of `MenuItem2.ABOUT_HELP_FAQ`, passing false for the last flag. `EmailDailyReportDialog` is likewise replaced by `DetailDialog`. It takes the same boolean: `!DeviceEnvironment.isAppPermitted()` in the adapter, and true in `showEmailReportDialog`, which only shows it when the app isn't permitted. The IDD path already used `DetailDialog`, so the three places now agree. The import of `EmailDailyReportDialog` and `HelpLauncher` goes away.

The hint dialog needs care with button order. `showHintDialog` now sends `yesButtonText` to `setSecondButtonText` and `noButtonText` to `setFirstButtonText`. The listeners for default caller ID and default phone must then put tracking (`Analytics3.trackDefaultCallerId`/`trackDefaultPhone`) in `onFirstButtonClick`. The role action goes in `onSecondButtonClick`: `requestRoleWithoutCode` when disabling, `startForRole` otherwise. If I swapped these, the positive button would just log and do nothing. The dialog also has no `setNeedDismiss`, so the `needDismiss` argument is no longer passed on. Both callers pass false. I still need to check that the hint dialog's default dismiss behaviour matches what false meant before.

`getActivity()` can return null just as the old call could. Where there was a null check (the receiver, and `showEmailReportDialog`, `showIddSettingDialog`, `showSpamActionDialog`, `showSpamFilterLevelDialog`, `showAutoUpdateDurationDialog`), it stays. The hint callbacks, `onStop`'s `startBackgroundServices` and the `AutoDbUpdateDialog` path still call it without a check, as before. I'm not widening the scope of this change to add checks there. The `RadioListDialog` close-on-confirm handling for IDD and spam action is left as it is.

After the change, the fragment should compile cleanly along with the other changed fragments. On a device I'd check a few things. A database-update broadcast refreshes the list while the screen is visible, and nothing is received after `onStop`. Confirming the email dialog stores `dailyCallReport` and schedules the report only when enabling. The hint dialog's second button launches the role request and its first only tracks. The auto-update "period 2" path, when not activated and offline, shows the `AutoDbUpdateDialog` with the FAQ link as its manual-update action.